The IP camera login screens compare the SDK's login result against bare numbers such as 0 and 15. Nobody reading the code can tell which outcome each value stands for, and the values can drift apart between screens. The checks should use shared, descriptively named result codes everywhere, so that each outcome is obvious and stays consistent.

In ModifyUserActivity, after Config.camera.login() returns, the code treats status == 0 or status == 15 as "password correct". On that path it saves the account and password to SharedPreUtils and calls AduroSmart.removeALLActivity(). The only hint of meaning is a Chinese comment. InitLoginActivity and IpCameraListActivity repeat the same literals, along with 3, 14 and 7 for wrong credentials, offline and locked, and IpCameraSettingsSecurityActivity repeats 0, 15 and 14. IPCameraMainActivity reads 15 from openVideoFail. Scattered literals like these are easy to mistype and hard to review.

I'm giving these codes names in a single IPCameraConstant class in com.weldevo.activity. That way every screen reads from one definition, and I don't have to add private constants to each activity that could drift out of sync. Here I only import it and replace 0 and 15 with IXTEVEX_RESULT_OK and IXTEVEX_RESULT_OK_ON_RESET_STATE. The behaviour must not change. A test or a careful review should confirm that each constant keeps exactly its old numeric value, so that results 0 and 15 still take the success branch and every other value does not.